When the fund filter popup opens with an existing time range, the start and end labels show the dates, but the filter's internal start and end values stay empty. Confirming without touching the dates then drops the range. The preselected range should carry through unchanged.

Right now, when mCheckTime is set and splits on "~" into exactly two parts, I trim both parts. I then set mTvStartTime and mTvEndTime through DataUtils.getTime. The comment states it openly: timeStart and timeEnd stay empty until the user picks a label or a date. So the popup looks as if a range is selected, but the fields that probably feed the filter result are blank. A user who reopens the popup and confirms probably loses the range they chose earlier.

The simplest fix is to assign the trimmed stime and etime to timeStart and timeEnd inside the same split.length == 2 branch, and to update the comment to match. I keep the raw trimmed strings, not the DataUtils.getTime output, because the labels are display text and the fields probably hold the original format. Any other split count is still ignored, as before. I still need to check how timeStart and timeEnd are read on confirm and on reset. A test should open the popup with "a~b", confirm straight away, and check that both values come back.